The all-brands screen no longer fits the code around it. It still expects the old `ViewState2` success state with a flat list of typed modules. The view model now delivers `ViewState`, whose success state carries search results. Each result can hold a text module, indexed brand sections and a brand list. The screen also uses a search bar, dimension tokens and typography that the current theme no longer offers, and the header weight does not resolve.

The screen should compile against the current state, theme and search component. It should keep showing headers, pinned section titles, brands and the search field as before.

Today `AllBrandsScreen` takes `ViewState2.SuccessState` and walks `items`. It uses a `when` over `AllBrandsTextModule`, `AllBrandsSectionModule` and `BrandListModule`. Text modules choose between a two-line layout and a header-only layout based on whether `subHeader` is null. Section modules get a sticky `SectionHeader` and then one lazy item per brand. A brand list becomes a single lazy item. The search field below wraps an `app.search3.SearchBar` and gives it the query, a clear content description from `StringIds`, and a clear callback that calls `onSearch("")`.

The caller in `allBrandsContent` now passes `ViewState.SuccessState`, so the screen has to follow. That success state exposes `searchResults`, not a flat list of modules. Each entry is a composite that may carry a `textModule`, an `indexedBrandList` with `sections`, and a `brandList`. All three are optional.

I rebuild the loop around that shape and keep the order: text module first, then indexed sections, then the brand list. Each part uses `?.let` or `?.forEach`, so a missing part contributes no lazy entries. The lazy behaviour stays as it is. Sections keep `stickyHeader`, which is why the `ExperimentalFoundationApi` opt-in stays. Section brands remain separate `items`, and a `BrandList` remains one item. The null-versus-empty `subHeader` rule inside the text module also stays.

The sticky title now comes from the shared `title` composable, which is already themed through `ColorsLocal`. I use it instead of keeping a local section header. With `AllBrandsSectionModule` unused, its import goes.

The theme side needs several fixes. `ListStyle.widthDp` is now a plain number, so horizontal padding converts it with `.dp`, in both the text module and the search field. `LorviToDimensions.headerBottomSpacing` and `searchTopSpacing` are replaced by `spacing8` and `spacing16`. `listStyle.searchBarBottomPadding` is replaced by `spacing16`. `FontWeight.f` does not resolve, so I set `FontWeight.W600`. The typography token `subtitle` becomes `subtitleM`.

For search, I switch to `app.search4.SearchField`. I import it under an alias because the private wrapper in this file is also called `SearchField`. The new component takes a hint, a modifier and an `onValueChange` that hands over a value with `.text`. I forward that text to `onSearch`. With no separate clear callback or content-description argument on it, the `StringIds` lookup goes away. I still need to check that the component clears through a value change, so that the comment about clearing via `onSearch` with an empty query stays true. The wrapper still receives `query` but no longer passes it on. I need to check how the new field gets its starting text, and whether the `query` parameter should feed it or be dropped.

Other files move along with this. `allBrandsContent` switches to `ViewState` and calls `AllBrandsScreen`. The fragment-side content observes LiveData and wires up the click and search lambdas. `ListStyle` exposes `Phone`, `TabletLandscape` and `TabletPortrait`. A UI test should check three things. A result with only a text module renders the header-only layout when `subHeader` is null. Indexed sections produce a pinned title followed by their brands, in order. Typing into the field calls `onSearch` with the entered text, and clearing calls it with an empty string. A result with all three parts missing should render nothing and not crash.